On the bind-phone screen, tapping Done logs its analytics event and reads the submit state, but nothing more happens, so a user can never bind a number. Done should bind when the entered code matches the one the server sent for that number.

Right now `DoneClickAction` fires the "B_PhoneNo__Done" event and reads `activity.submitState` into a local that nothing uses. The send-code action only runs the countdown; it never requests a code. So there is no received code to compare with, and the screen has no bind step. I need the send action to issue the code request for the typed phone number and keep the code from the reply in `activity.verCode`. Done can then compare the code input against it.

In Done I keep logging on every click, whatever the state, as the class comment says. I only proceed when `submitState == 1`, which I take to mean a 6-digit code and an 11-digit number, and the typed text equals `verCode`. Then I send message 0 to `activity.handler`. `verCode` is null until a reply arrives, and `equals(null)` is simply false, so no null check is needed. What message 0 does in the handler still needs a look. The phone-binding test moves to StartJobsTest, where the stub answers. That test should show that the received code is six digits, that a mismatched six-digit code does not bind, and that the matching code does.